The Hilt base fragment for BulkOrderFragment, like the other generated-style fragment bases, does not build against the Hilt runtime. It refers to helper classes for the state check, the getContext fix flag and the view model factory that do not resolve to anything in the project. It also names the fragment context wrapper in a form that Java source cannot use. The base class should compile and keep its current behaviour: it wraps the context once, rejects a retained fragment that is re-attached to a different activity, and supplies Hilt's default view model factory. Until it compiles, the bulk order screen cannot be built or injected.

Today `InjectableFragment` already implements `GeneratedComponentManager<Object>`. Its `onAttach(Activity)` reads the existing `contextWrapper` and asserts that any earlier wrapper belongs to the activity now attaching. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before it calls `initContext`. `initContext` builds the wrapper once and sets `contextInitialized`, `getDefaultViewModelProviderFactory` delegates to a factory helper, and `onGetLayoutInflater` clones the inflater around a fresh wrapper. The logic is fine. The references are the problem. `ViewComponentManager$FragmentContextWrapper` is a binary-style name that source cannot import. `util.PriceFormatter`, `fragments.FragmentContextCheck` and `viewmodel.ViewModelFactoryProvider` are unclear names that probably don't exist as real classes. A "price formatter" doing a precondition check makes no sense anyway.

I'll point each call at the Hilt runtime API that does that job. The state assertion becomes `Preconditions.checkState` with the same condition and the same message. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the delegate.

For building the wrapper I could keep calling the constructor directly, with only the name spelling fixed. One sibling base currently does exactly that. I'll go through `FragmentComponentManager.createContextWrapper` instead, because that is the factory Hilt exposes for this. The wrapper's constructor is probably not meant to be called from outside Hilt's package, and that is worth confirming. The factory returns a plain `Context`, so in `initContext` I have to cast it to store it in the typed `contextWrapper` field. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any `Context`.

The same repair applies to the other Hilt fragment bases: the ones for HomeFragment, MenuFragment and VerificationFragment, and probably more. Those also implement an unrelated `Provider` interface with a `get()` method. I'll switch them to `GeneratedComponentManager<Object>` and `generatedComponent()`. One of them calls `FragmentComponentManager.b`, which should become `findActivity`. I'll keep the names of each file's existing fields as they are, even where they differ between files.

A test should pin down the following. Attaching twice to the same activity passes. A second attach to a different activity throws with the message above. The wrapper is built only once and `getContext` returns it. The inflater from `onGetLayoutInflater` carries a fragment context wrapper. The default view model factory still wraps the superclass factory. First of all, the module has to compile.